The deals paging test opens the deals landing page, lays out its list as a screen-sized view, and expects the next page to load as an eleventh row. It does this without waiting for the first ten rows to arrive. It should show the first ten deals reliably, then trigger the next page by reaching the end of the list, as a user would.

Right now the test in DealScreensTest measures and lays out the ListView at 1080 by 1920 right after the activity opens. Then it waits for the adapter count to reach exactly 11. Two things are probably wrong with that. First, the layout can run before the first page of ten rows has arrived, so nothing is on screen to scroll past. Second, 1920 pixels tall may not fit all ten rows. If the last row is off screen, the list never reaches its end and never asks for the next page. Either way the wait for 11 can time out.

I'll first wait until the adapter holds at least ten rows. Then I'll lay the list out 3000 pixels tall, so all ten rows sit on screen, which is the same as being scrolled to the end. I'd rather do that than fake a scroll call, because it drives the list's own end-of-list check. The content tab test has the same flaw and gets the same fix. The test should still pin the eleventh row's title, "Kiro Fit smart watch", and then the tab switching.